Key/value pairs passed to the bundle-building helper are made with several different pair classes across the app, such as lang.ValuePair and core.Pair. Consolidate these on one shared pair type. Then analytics event parameters, fragment arguments and fragment results are all built the same way, and the duplicate pair classes can eventually go.

In StreamLinkHandler, the analytics logging step reads the FirebaseAnalytics instance from the lazy holder. It wraps the channel name and the source in two lang.ValuePair objects and hands them to com.bumptech.glide.e_2.h, whose result goes to logEvent as "GetLinkM3u8Video". Other callers of e_2.h use core.Pair, and TvSourceProvider also builds its source list from lang.ValuePair. So the same concept has several classes. The pair type that e_2.h probably expects is d9.d, unclear as the name is, and I mean to standardize on that rather than pick one of the local pair classes.

The change here only swaps the import, the declared type of channelPair and the two constructor calls. The keys "channel" and "sourceFrom" and the event name stay exactly as they are. CategoryPagerAdapter, ConfirmRemoveListener, TvSourceProvider and probably other files need the same swap. A test should check that the bundle still holds both keys with the channel's tvChannelName and sourceFrom values. It should also check that a null channel name or source still goes through without error.